The Robolectric screen tests, the car-history import test among them, each build their own trips feature on a private IO coroutine scope and run under a bare Application, because `@Config` overrides the app class. They therefore never exercise the real application wiring. They also duplicate setup and teardown in every class, and they can drift from how the app actually constructs its trips feature and view models. The tests should run against the app's own application and dependency graph, so they cover what ships.

Today `CarHistoryImportTest` overrides the application with a plain `Application` through `@Config`. It creates a `SupervisorJob` scope on `Dispatchers.IO`, constructs `TripsFeature(context, scope, "test")` by hand, and cancels the scope in an `@After`. Inside the test it also builds `TripsViewModel(feature, context)` directly. So the screen under test talks to a feature the app never creates, with a made-up name and scope. Any wiring the real app does, such as which scope owns the feature and how the view model is obtained, goes untested. The same boilerplate sits in the onboarding, pack-capacity, session-detail and temperature tests.

I drop the `application = Application::class` override so Robolectric uses the manifest's application. The feature then comes from `AppGraph.app.tripsRef.get()` and the view model from `AppGraph.viewModels()[TripsViewModel::class.java]`, which is the same path production takes. The private scope and its teardown go away, because the app owns that lifetime. I could keep constructing the feature by hand and only share a helper, but that would still bypass the graph, which is the thing I want covered. I apply the same change to the other screen tests so they stay consistent.

Edge cases to check: the graph's view models are probably shared state, so I need to confirm that each Robolectric test gets a fresh application and graph. Otherwise trips could leak between tests. `feature` is a field initializer, so the app must be set up before the test class is constructed. The test should still pin down that "Run now" imports the drives from the copied `energydata.db`, now through the app's own feature.